The function that builds the "now" row in the calendar day view stores the finished FrameLayout in a temporary variable and returns it on the next line. I'd like this tidied so the built frame is returned directly, with no change in behaviour.

Right now the branch that draws the current-time indicator builds a FrameLayout whose height is rowH. It adds the plain row first, then nowLine, then dot, so the line and dot draw on top of the row. The result is assigned to frame, and the very next statement is return frame. The local name adds nothing. Returning the apply expression directly reads better and matches the other small tidy-ups in this pass, such as renaming deviceToken to deviceId and startInstant to startDateTime.

Nothing else changes. The layout params, the order of the child views and the comment about keeping the scroll offset valid all stay as they are. Because this is purely structural, no new test is needed. An existing check that the now row has the same height as a plain row, and that it holds three children in that order, would still cover it.